Reactive return types across the photos and contacts code use the unclear type `nb.k_2`, where `nb.a_2` appears for completion-only results. Readers cannot tell these are RxJava observables. The public DAO and repository signatures should be declared with the real RxJava types, so callers know what they get and the contracts stay consistent across modules.

`BucketDao_Impl.getAllBucketsAsync` currently returns `k_2<List<BucketEntity>>`. It builds the stream from the `SELECT * FROM bucket` query through `L_2.a`, with the `bucket` table as its observed table. The abstract `BucketDao` declares the same type, and `BucketsDatabaseRepositoryImpl` consumes it through `allBucketsAsync`. So the impl cannot change alone. The override must match the abstract declaration, and both should move to `io.reactivex.Observable` at the same time. I am keeping the body as it is: same query, same `L_2.a` call, same Callable. Only the import and the declared return type change.

The same rename has to reach the other DAOs, repositories, `BlackList` (where `a_2` becomes `Completable`), and `FetchPhotosByBackendIdsOnSub`. I still need to check that whatever `L_2.a` returns is assignable to `Observable`, or this will not compile. A test should subscribe to `getAllBucketsAsync`, insert a bucket, and confirm that a fresh list is emitted.